A studio message that has no picture should still open in the photo news detail screen. Its title and content must show. Some studio notices are text only, and users who tap them should see the full message rather than a broken or empty detail view.

The detail screen, PhotoNewsDetailActivity, gets type 1 and a message id. It probably loads the message from the studio's message list and fills the title into tv_photo_new_detail and the body into photo_news_detail_tv_content. The existing catalog entries most likely all carry a picture. So nothing covers the case where that field is missing, and any code that reads it unconditionally could fail or stop before filling the text views. I need to check how the activity handles a missing picture. Missing should mean the image is skipped and the text still renders.

For the test, I log in as a studio user and add a message with id 1103. It has pushTitle, pushContent and createTime but no picture field. I append it to the second studio's messages in the fake server catalog and remove it again in a finally block, so other tests still see the same catalog. After opening the activity, I wait until the content text appears and let pending requests settle. Then I assert that the title shows. This pins down that both text fields render without a picture.